The Robolectric tests in several packages (blog, setting, restaurant, party, feeds, user) each keep their own private copy of the same small view-walking helpers. These are a depth-first "find the first view of a type", a "collect every view of a type", and, in the user tests, a synchronous "send a request and wait for the response". The copies differ only in style, so a fix or tweak in one never reaches the others. I want one shared home for these helpers that every test suite uses. Test behaviour should stay exactly as it is today.

Today each test class walks the view tree by hand. BlogJobsTest, SettingJobsTest, RestaurantPictureViewerTest and PartyJobsTest each declare a `find(View, Class)` that returns the first instance depth-first or null. The feeds helper class `Feeds` has a `views(View, Class)` that returns every match in a list. MeJobsTest keeps its own `views` and a `send(BaseRequest)` that installs a ProtocolDelegate, sends the request, and spins `StandIn.until` until a response arrives. The logic is the same everywhere, with small differences in loop form.

The natural shared place is `StandIn`. Every one of these tests already uses it for `until`, and it lives in the common `com.tencent.ibg.ipick` package. I move `find`, `views` and `send` there as static methods, delete the local copies, and use static imports in most call sites. I don't keep `Feeds.views` as a thin delegate, because that would just be a second name for the same thing. In this feeds screens test, and in FeedsTabTest, I call `StandIn.views(...)` directly. `Feeds.row(...)` and the other Feeds helpers stay where they are.

The edge cases are about keeping behaviour identical. `find` must still check the root first and recurse only into ViewGroup children in index order, and it must return null when nothing matches. `views` must include the root when it matches and keep depth-first order, because callers take `.get(0)` and depend on which ListView or EditText comes first. `send` must fill in the result on both onSuccess and onFailure so the wait always ends. After the moves, imports that are no longer used (ViewGroup, ArrayList, List, the protocol classes, assertFalse where it is unused) come out. Any other callers of the old `Feeds.views` in files I haven't touched still need a look.

No new test is needed. Success means the existing suites, this one included, compile against the shared helpers and still pass. That shows that the order and null behaviour of `find` and `views` match what each old copy did.